The HTTP client used for licence requests is configured through short calls like `b`, `c`, `a` and fields `h`, `i`, whose meaning is unclear. It should read as the standard OkHttp builder calls, with the same timeouts and the same redirect behaviour.

Today `LicenceRequests.client` passes an `OkHttpClient.Builder` into the `OkHttpClient` constructor. The builder is set up through `b(8, SECONDS)`, `c(15, SECONDS)` and `a(20, SECONDS)`, then `h = false` and `i = false`. Nobody can tell from those names which timeout is which, or what the two flags control. The same client setup elsewhere in the project, such as `TraktClient` and the screen players, is moving to the named OkHttp API. That work implies this mapping:

- `b` is connect timeout.
- `c` is read timeout.
- `a` is call timeout.
- `h` is `followRedirects`.
- `i` is `followSslRedirects`.

I follow that mapping here so every client reads the same way.

I'll call `connectTimeout`, `readTimeout`, `callTimeout`, `followRedirects(false)` and `followSslRedirects(false)`, and finish with `.build()`, which is the idiomatic Kotlin form. The values must stay 8, 15 and 20 seconds, with both redirect kinds off. The mutex is untouched.

A test should build the client and check:

- `connectTimeoutMillis` is 8000.
- `readTimeoutMillis` is 15000.
- `callTimeoutMillis` is 20000.
- Both redirect flags are false.